The recording service rolls audio into timed segments using a periodic split timer. Today, when recording restarts, the timer from the earlier session keeps running next to the new one. When class ends, the timer still fires too. Stray splits can then create or close segments at the wrong moments. Each recording run should have exactly one live split timer, and none should run after class is over.

Starting a recording stops any existing recorder and creates a new open task, with its end time set to -1, via AudioUpload.generateTask. It then subscribes a Long-emitting interval-style observable that drives the segment splitting. The subscription's Disposable goes only into mCompositeDisposable, and that is cleared only as a whole, probably on destroy. So nothing ends the previous split subscription when recording restarts, and doWhenClassOver leaves the split timer running as well. Clearing the composite at those points would also tear down unrelated subscriptions. I keep a dedicated field for the split Disposable, assign it in onSubscribe, and dispose it before a new session starts and in doWhenClassOver right after mIsClassOver is set.

The disposable also stays in the composite, so later disposal there is harmless. The null check covers the first start and a class-over that happens before any recording. A test should start recording twice and check that only one split stream emits. It should also check that no split happens after doWhenClassOver.